Playlist loading and expansion report the wrong outcomes. When loading a playlist file fails, the manager calls it a cancelled load instead of a loading error. When a load is actually cancelled, it is not reported as cancelled. After expansion, AudioService is handed the parent playlist instead of the expanded one. Users and other components therefore see misleading status and act on the wrong playlist. Loading failures should show as loading errors, real cancellations as cancellations, and AudioService should receive the expanded playlist.

In loadPlaylist, when storage.hasFailed() or storage.isCancelled() is true after storage.load, the method returns null without touching the status. The caller then tests storage.hasFailed(), not isCancelled(), and on that basis sets CANCELLED_LOADING and broadcasts an error. So a failed load is labelled as cancelled, and a loader cancelled during load is missed by that check, unless this.cancelled or the expander's cancelled flag also happens to be set. I set ERROR_LOADING inside loadPlaylist at the point where failure is detected, because that is where the cause is known. The caller's condition then switches to storage.isCancelled(), so CANCELLED_LOADING means a real cancellation. I also rewrite the comments, which currently describe a "finished" loader. One edge case is a loader that is both failed and cancelled. It would get ERROR_LOADING first and then be overwritten with CANCELLED_LOADING by the caller, which seems acceptable. I still need to check what the caller does after a null return with a failed storage, so the error status isn't overwritten or left without a broadcast.

In the expansion path, AudioService.onPlaylistExpanded receives parent while lastPlaylist becomes the expanded playlist, so the two disagree. I pass the expanded playlist instead. Tests should cover three things. A failing storage ends in ERROR_LOADING, not CANCELLED_LOADING. A storage cancelled during load ends in CANCELLED_LOADING. AudioService receives the same object that becomes lastPlaylist.